The contacts user adapter does not read as, or probably build against, the DBFlow library API the project uses. Its imports, its property type, its condition types, and the calls it makes for column keys, counting and primary-key clauses all use short, unclear names instead of the library's public classes and methods. The adapter should compile against the real DBFlow API and be readable by anyone who knows the library. Saved rows, existence checks and primary-key lookups must behave exactly as they intend to now. The sibling entity adapters and table classes need the same treatment.

Right now the adapter imports types named a_2 and j from a c0 subpackage of the language package, plus a bare g_2 and t. It uses them throughout. getProperty returns a_2. toContentValues keys every entry with ContactsUser_Table.SOMETHING.w(). exists builds a Select from Method.b, passes a t array to where, and compares .f(wrapper) with zero. getPrimaryConditionClause builds a g_2 with g_2.D() and adds ((j) ContactsUser_Table.ID).d(model.getId()) through clause.a. None of these names say what they do, and they are probably not names the DBFlow artifact we depend on exposes. So this class can't be trusted to compile, and it can't be reviewed.

Going by what each call does, the mapping is clear. The property base type is BaseProperty and the typed column is Property. The condition container is ConditionGroup, built with ConditionGroup.clause() and extended with and(). The equality condition comes from eq(). The where argument array is SQLCondition. The column key used for ContentValues is getCursorKey(). The aggregate is Method.count, and the terminal call that returns a long is count(wrapper). I'll use the library's own public names everywhere. I won't add local wrappers or aliases around the odd names. That would keep the confusion in place and still depend on whatever a_2 or g_2 turn out to be.

This has to be a rename only, with no change in behaviour. toContentValues keeps its structure. Each nullable String getter writes its value or putNull under the same column key. The three int fields, GENERATE_TYPE, POSITION_TYPE and STATUS, are still put directly with no null branch. exists still counts rows matching the primary clause and returns whether the count is above 0L, and the comment about stale results still holds. getPrimaryConditionClause still matches on ID alone. I also keep the cast of ContactsUser_Table.ID to Property. The table class now declares ID as Property<String>, so the cast is harmless, and keeping it avoids touching the clause logic.

Some things depend on the table class, so it has to change with the adapter. ContactsUser_Table needs its columns typed as Property<String>, plus IntProperty for the three int columns. Its PROPERTY_CONVERTER should be a BaseContentProvider.PropertyConverter whose fromName returns IProperty. getProperty here returns whatever ContactsUser_Table.getProperty returns, and the override must return BaseProperty. I still need to check that the table's getProperty is declared with a compatible return type. The column spellings must not move, especially EMPLOYEE_N0 and HOME_ADDRESS, because the switch in getProperty and the ContentValues keys depend on them.

The same mapping applies to ContactsOrg_Adapter and ContactPublicTel_Adapter. In those files the statement binds become bindString, bindLong and bindNull, and ContactPublicTel_Adapter's base class becomes ModelAdapter with DatabaseDefinition and DatabaseHolder. The other entity adapters and tables probably need it too. I'll check that none of them still imports from the c0 package, so the build doesn't half-resolve.

A test should pin down the behaviour the rename must preserve. toContentValues on a model with some null String fields should produce keys equal to the column names, putNull entries for the nulls, and plain integers for the three int fields. exists should return false before save and true after. getPrimaryConditionClause should render a condition on ID equal to the model's id. A lookup through PROPERTY_CONVERTER with "EMPLOYEE_N0" should resolve. An unknown name should still throw IllegalArgumentException.